Some Java pages call static typography functions on this file's class that do not exist yet: `getAppTypographyCapped(theme, …)` and `typography(theme, …)`. Those calls fail to compile. Both names should resolve. The capped one should return the font-scale-capped styles, and the plain one the theme's normal styles.

This file exposes the theme's text styles in two ways. Kotlin callers use the `MaterialTheme.appTypography` property. Java callers use `appTypographyOf`, which is exported under the JVM name `appTypography` and returns `theme.appThemeTypography`. The Java pages, however, also look for `getAppTypographyCapped` and `typography` here. I will add two more `@Composable` functions with those `@JvmName`s.

The plain `typography` can mirror `appTypographyOf` exactly, including `@ReadOnlyComposable`, since it only reads the theme.

For the capped variant, I won't copy the scaling logic. I'll delegate to `TypographyScalingKt.getAppTypographyCapped`, passing `currentComposer` and 0 for the changed flags. That keeps one source for the capping rule. Because that call goes through a Java helper that takes the composer directly, I'll leave this function without `@ReadOnlyComposable` rather than assume the helper only reads.

I need to check that neither JVM name collides with the property getter `getAppTypography`, or with anything else on this class.

Tests should pin down two things:
- `typography` returns the same object as `theme.appThemeTypography`.
- `getAppTypographyCapped` matches what `TypographyScalingKt` returns under a raised system font scale.